VirtualCardBoImpl formats timestamps through one static SimpleDateFormat that every request thread shares. SimpleDateFormat is not thread-safe, so under concurrent load the order time, begin and end times, cancel time, and the "now" strings used in queries and expiry checks can come out wrong or throw exceptions. The result can be bad data in stored virtual card records and wrong decisions about whether a card is still valid. Timestamp formatting in this class should stay correct under concurrent use, with the same "yyyy-MM-dd HH:mm:ss" output as today.

Today the class declares a protected static SimpleDateFormat, sdf_time, with the pattern "yyyy-MM-dd HH:mm:ss". Every path that needs a timestamp string calls sdf_time.format directly. That covers setting the order time when a card is issued, the begin time and the one-day end time when a card is used, the cancel time stored in expireTime, and the nowTime and nowTime_unused strings passed as query parameters. It also covers the comparisons of a cached expireTime against the current time. Because the formatter is static and this business object is probably a shared service, these calls can run at the same time on different threads.

SimpleDateFormat keeps its working state in an internal Calendar. Two threads formatting at once can overwrite each other's fields partway through, which gives mixed-up strings or an occasional runtime exception. The effect goes beyond logging. These strings are written to the database, and they are compared lexically against expireTime to decide whether to return early with a cache-conflict warning. A corrupted "now" could wrongly report a conflict or let a duplicate use through.

The least invasive fix is one private static helper that formats a Date while synchronized on sdf_time, with every direct format call going through it. I am keeping the existing field instead of replacing it. It is protected, so subclasses or other code may refer to it, and removing or renaming it is a separate decision. I also considered a ThreadLocal<SimpleDateFormat> and moving to java.time's DateTimeFormatter. DateTimeFormatter is the cleaner long-term choice, but it needs a Java version check and touches how Date values flow through the class. A ThreadLocal adds per-thread lifetime issues in pooled containers. Formatting is cheap and these calls sit next to database work, so the cost of a lock here is negligible.

Synchronizing on sdf_time itself, rather than a separate lock object, means any other code that also locks on that formatter shares the same protection. It does not fix direct calls to sdf_time outside this class. Since the field is protected, I still need to search the project for other uses and for any parse calls, which have the same problem and would need the same lock.

Output has to stay byte-for-byte the same. Stored times and the lexical compareTo against expireTime depend on the fixed-width pattern, and going through the helper keeps the pattern and the default time zone the formatter already has. The end time is still computed from System.currentTimeMillis() plus day*24*3600000L before formatting, so only the formatting step changes. Every call site in the class has to move to the helper. Missing even one would leave an unsynchronized use that can still corrupt the others.

A test should start many threads that format known, distinct Dates through the class's formatting path at the same time. It should assert that each result matches the expected "yyyy-MM-dd HH:mm:ss" string for its input. Before this change such a test would probably fail now and then, and after it the results should always match. A simple single-threaded check that the formatted output is unchanged would also guard the stored format and the expiry comparisons.